The picture viewer that shows a set of images full screen cannot show a supplier's certificate pictures. It reads its bean from the "bean" extra according to the "type" extra. It handles ad-life details, find items and evaluation lists, but no supplier qualification photos. Any other type falls through to the EvaluateListBean branch, so a caller passing a certificate bean gets the wrong cast. We want a tap on a supplier's certificate to open this viewer on that certificate's pictures, the same way other picture sets open.

Right now onCreate branches on getIntExtra("type", -1). Type 3 casts the "bean" extra to AdLifeDetailBean, 5 and 6 cast it to FindBean (stored in findBean or listBySupIdBean), and everything else, including a missing extra, casts it to EvaluateListBean. Later the same type checks build contextPics and listPic. A FindBean.SupPicListBean sent by the supplier screen would hit the final else and fail the EvaluateListBean cast.

I'll add a distinct type value, 888, and a field supPicBean. In onCreate a new branch casts the extra to FindBean.SupPicListBean, and in the picture-building step a matching branch splits supPicBean.getPics() with convertStrToArray and wraps the result with Arrays.asList. Type 6 has to join getPic() values from a list. This bean probably already holds a comma-separated string, like evaPic, so splitting it directly is enough. I'm using a new type rather than reusing 5 or 6 because those expect a whole FindBean, and wrapping a single certificate in one would be artificial. The comment that lists the types needs to mention 888 too.

If getPics() is null, convertStrToArray may fail. I should check how it handles that, though the caller probably only opens the viewer when pictures exist. The calling screen still has to send type 888 with a SupPicListBean. That is probably elsewhere and needs a look. A test should open the activity with type 888 and a certificate bean holding several comma-separated paths, then check that one page per path appears. It should also check that the other types behave as before. The test helper's open step now accepts a JSON bean, but it puts every other extra as a string, so it cannot set the int "type" extra that getIntExtra reads.